ChatViewModelProvider and its sibling providers still depend on the unclearly named Uc.b_2 and Uc.c_2 types instead of the standard Dagger provider interface. The application dependency is read from a raw field `b` rather than resolved through get(). The providers should plug into Dagger's provider contract like the rest of the graph, and should resolve every dependency lazily and consistently.

ChatViewModelProvider currently declares itself as Uc.b_2 and holds sessionProvider and applicationProvider as Uc.c_2. In get(), it builds a ChatViewModel on every call. Five of its dependencies are cast from a get() call, but the Application is pulled straight from applicationProvider.b. Reading that field ties the class to the internals of Uc.c_2 and skips any lazy or scoped logic a provider might apply. I'll switch the implemented interface and both provider fields, plus the matching constructor parameters, to dagger.internal.Provider. Then the Application is resolved through get() like everything else. I'm not adding a wrapper type, because using Dagger's interface directly keeps the provider usable anywhere the generated graph expects one.

ChatProvider gets the same interface swap, including its @Override comment. Other providers that are probably on the Uc types, and every call site that passes Uc.c_2 instances into this constructor, still need a look. Otherwise they won't compile. A test should check two things: each get() returns a distinct ChatViewModel, and the Application it receives is the one returned by the application provider's get().